The rendering helpers object no longer fits the rest of the code. It still relies on older color-parsing, font-description, rendered-bitmap and export-cancellation types that other code no longer uses. Java code also cannot call its helpers as plain static methods. The item-to-bitmap helper's name does not match what callers use. We want the render helpers to build against the shared font, bitmap, color and I/O types, and to be callable statically from Java. Current behaviour must not change: text sizing, opaque color parsing and bitmap rendering should work exactly as they do today.

RenderUtils is a Kotlin `object`, so from Java every helper has to be reached through its singleton instance. The Java helper class BelvalinHelpers calls RenderUtils members as if they were static; its filter-settings code, for example, calls `RenderUtils.parseColor(...)`. The object also pulls in `app.color.ColorParsing`, `app.style.FontSpec`, `app.shared.RenderedBitmap` and `app.export.ExportCancelledException`. These are probably being retired in favour of the shared `fonts.Attachment`, `bitmaps.EntryResult`, `GraphicsUtils` and plain `java.io` types. Until the object points at those, it stays tied to code we are moving away from.

My plan is to annotate the helpers Java needs with `@JvmStatic`: `buildStaticLayout`, `lerp`, `isFullyOpaque`, `renderToBitmap`, `createTextPaint`, `parseOpaqueColor` and the item renderer. I could instead change every Java call site to go through `RenderUtils.INSTANCE`. That spreads noise across many files, so the annotation is the smaller and clearer fix. For the types, I will use import aliases: `bitmaps.EntryResult as RenderedBitmap`, `fonts.Attachment as FontSpec` and `java.io.InterruptedIOException as ExportCancelledException`. That way the bodies and signatures keep their readable names. Keeping thin wrapper classes around the old types would only duplicate them.

The font type is not a drop-in replacement. It exposes `face` rather than `family`, so `createTextPaint` has to pass `font.face` to `FontResolver.resolve`. Its `size` is probably not a `Float`, so the product with `2.0833333f` needs an explicit `toFloat()` before it goes into `textSize`. The scale factor stays as it is, so size 12 still maps to a text size of 25. In `parseOpaqueColor` I switch from `ColorParsing.parse` to `GraphicsUtils.parseHexColor`. The rest of the body stays: a parsed color still has its alpha forced to 255, and the function returns null when nothing parses. I still need to check that `parseHexColor` accepts the same input forms as the old parser, including an empty string when the key is missing. If it does not, settings that used to load a color will quietly drop it.

Aliasing `ExportCancelledException` to `InterruptedIOException` widens what a catch under that name matches. Any interrupted I/O would now be treated as a cancelled export. I need to check the throw and catch sites in this file to confirm that is intended. I also rename `renderItemToBitmap` to `renderItemBitmap` to match its callers. It still flags highlighter ink strokes and delegates to `renderToBitmap` over the item's bounds. Every Kotlin caller of the old name has to be updated too.

The filter-settings parse and write methods are being removed from BelvalinHelpers. They referenced `RenderUtils.parseColor`, which does not match `parseOpaqueColor` here. Their callers, and wherever that logic now lives, still need a look so nothing that loads or saves `multiply` and `screen` colors breaks. Other Java users of RenderUtils should compile against the static forms once the annotations are in place.

Tests should call `lerp`, `createTextPaint` and `parseOpaqueColor` statically from Java. They should check that `lerp(a, b, 1f)` returns exactly `b`, and that a font of size 12 yields a text size of 25 with the right fake-bold and skew settings. They should also confirm that a color with partial alpha comes back fully opaque, and that a missing or malformed key gives null. One more check: `renderItemBitmap` should return null when the item's bounds do not overlap the clip.